Controller scripts have no way to walk the browser's filter columns, such as location, category and creator, and tell where they are. A script should be able to hold a cursor over the columns of a search session, move it with calls like selectLast, and watch hasNext and hasPrevious to light buttons. Those values must stay correct when the session's columns change under the cursor. For example, when a column is added after the cursor's column, hasNext must become true again. Without this, browser navigation on a surface cannot show whether it can move further.

Right now the project has nothing to stand for a browser search session or its filter columns. Scripts therefore have nothing to connect a cursor to. I am adding a small model for this. A session holds an ordered list of named filter items, answers getSize, getItemAt and indexOf, and fires a value change to its listeners when setColumns replaces the list. There is also a base proxy for a filter column, whose target is the column item itself.

The main design question is how a cursor's hasNext and hasPrevious keep up with the session. One option is for the proxy to remember an index. That index goes stale as soon as the columns are rearranged or extended. Instead, the target stays the BrowserFilterItem, and a session listener disconnects and reconnects the current target whenever the columns change. The cursor's place is then worked out again from the session's indexOf each time. BrowserFilterItem does not override equals, so indexOf matches by identity. When a new list reuses the same item objects, the cursor still finds its column. A column that is no longer in the session yields -1, and the connect path will probably need to treat that as having no neighbours. The listener also does nothing while the target is null.

What the test has to pin down is the exact order of notifications a script sees. Before the cursor is connected, hasNext and hasPrevious report false. After connecting, hasNext turns true. The script reacts by calling selectLast, which gives "next false" and then "previous true" at the last of the three columns. The test then adds a fourth column after the cursor's column. The reconnect produces "previous false", then "next true", then "previous true" again. Checking the whole list captures both the movement and the transient from reconnecting, so a later change to that behaviour shows up.

The script calls back into static methods on the test class. For that reason the session, the list of seen values and a latch are static fields. The list is a CopyOnWriteArrayList because callbacks arrive off the JUnit thread. Connecting and the later setColumns are both posted to eventThread, so they are not run on the script's thread. The session is documented as used on the document thread. Whether eventThread is that thread still needs a look. The fifth notice triggers the column change, and the eighth releases the latch. The test waits up to 20 seconds, and the assertion message prints what arrived so a hang is easy to diagnose.